The activities call helpers by unreadable short names: MobclickAgent.a and b, AppUtils.initTitle, and one-letter image-loader builder methods. Nobody can tell which lifecycle hook is which without digging. Move them to the real, descriptive APIs so that lifecycle, analytics and title setup read clearly and stay maintainable.

In ChatSetActivity, onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). onCreate sets the title through AppUtils.initTitle(this, "聊天"). Nothing in these names says what they do, and the mapping is easy to get backwards. I want onPause to report to MobclickAgent.onPause and onResume to MobclickAgent.onResume, and the title helper to be AppUtils.setupTitle. The sibling activities need the same treatment: CashActivity, DetailActivity, CommonActivity, EvaluateActivity, MessageDetailActivity and QuestionDetailActivity. There, newParams and sign become getBaseParams and getSign, and the image-loader builder chains switch to showImageOnLoading, cacheInMemory and the rest. Renaming only this file would leave calls pointing at methods that no longer exist, so every caller changes in the same sweep.

The order in onCreate stays as it is: the title is set, then addActivity, then initViews. The comment pairing addActivity with onDestroy still applies. I keep a.equals-onPause and b.equals-onResume exactly as the lifecycle placement implies, so analytics behaviour should not change. A check should confirm that each pause and resume still reaches the matching MobclickAgent method, and that the "聊天" title still appears.